The application's hand-written component does not build. NbcNews injection assigns the worker factory to a property name the class no longer has. It builds the worker map from bare providers, with no worker-class keys. The ApiClient factory passes the URL helper's values as wrapped objects, not strings. The graph needs to compile again, and WorkManager needs to resolve each worker by its class name.

Right now injectNbcNews sets news.workerFactory. It builds the map with ImmutableMap.i over just the three assisted-factory providers: newsWidgetWorkerFactory, twcAlertsWorkerFactory and weatherWidgetWorkerFactory. A map with no keys can't work, because the worker factory has to look up a provider by the worker's class name. I'll switch to ImmutableMap.of with key/value pairs, keyed by NewsAppWidgetWorker, TwcAlertsWorker and WeatherAppWidgetWorker class names. I'll cast the result to the Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>> shape that provideFactory expects. The field on NbcNews is now hiltWorkerFactory, so the assignment targets that.

Each key has to pair with its own factory. A swapped pair would build the wrong worker without any compile error. A test should pin down that every worker name resolves to the matching assisted factory. In the ApiClient binding, urlHelper's baseUrl, username and password are wrapper objects now, probably lazily resolved, so I unwrap each with .value. I still need to check that ApiClient's constructor takes plain strings. I also need to confirm that the other consumers of urlHelper unwrap the same way.